The people-screen tests cover students, teachers and follow-ups, but not practice-room registration and checkout or the refund-and-withdraw screen. I want tests for those flows, and the flows need to behave correctly under them. After checkout, the checkout screen should close right away. Coming back to a list should reload from the first page with the current keyword. A practice-room screen opened while the branch has no fee plan should prompt for one. The teaching-course summary string should list every loaded course, not just the last page fetched. These are money flows, so regressions are costly.

Today the test class logs in with a token in setUp and does nothing else. The practice and withdrawal screens probably read the current user's branch from `App.getInstance()`, and the server rows I plan to insert all carry branch "总校". So setUp should also set a `UserDetails` with that branch, parsed with Gson. The `SourceBean` import is no longer used and can go.

For the practice flow I need a fee plan in `feeSetting` for the branch. I'll add a small helper that finds or inserts the row and sets `program`, `xminute` 30 and `xmoney` 20. With program 1 (by minutes), the test inserts a student and a `practiceTime` row with `overMinute` 100. It searches by phone on `ContactManagementActivity` and waits for "剩余分钟数：100", then taps registration. It should assert that a `practiceRoom` row appears with `deduction` 1 and `status` 0. Next it opens `ContactPersonnelActivity` with program "1", swipes the student's row to "结账" and saves on `PracticeTheInvoicingActivity`. The session should then have status 1, and the remaining minutes should drop by exactly the session's `minute`. I compare against the recorded minute instead of a fixed number, because the duration depends on the clock.

The checkout screen is a problem. On success it shows "结账成功" and then posts `finish()` through a handler with a 1000 ms delay. Under the test clock, waiting on `isFinishing` would depend on the looper advancing a full second. For a user, the delay is just a pause on a screen that has nothing left to do. I'll show the result and call `finish()` directly. The toast still appears.

Returning to the list also needs care. `ContactPersonnelActivity.onResume` calls `initData()` with whatever `pageNo` the list last loaded. If the user had paged further before checking out, coming back fetches only that later page. `PotentialActivity` has the same pattern with `currPage`. Resetting the counter to 1 before `initData()` makes the reload start fresh with the current keyword. I'll update the comments to match. In `TeachingCourseActivity`, `curseName` is rebuilt from each response alone, so after a load-more it holds only the newest page's names. Building it from `adapter.getData()` covers every loaded row and keeps the "A B " format.

For the unconfigured case, I temporarily rename the branch on any existing fee plan and restore it in a finally block so other tests still see it. Opening the registration screen should then pop up the prompt for a fee plan. I detect that by the window's `alpha` dropping below 1, since the popup dims the screen, and I also check that `currNum` shows "0". Detecting through alpha is indirect. It is probably the simplest observable sign of that popup, but the exact dimming mechanism still needs a look.

For withdrawal, the test inserts a student with one `studentCourse` row: 5 lessons, balance 300, a far validity date. It searches by phone on `OutSchoolActivity` and waits for the student's name. Tapping look should open `LookFeeDetailsActivity` showing "300.00" and exactly one item. Then it picks "微信" as the payment type, enters 300 and saves. Once the screen finishes, the student's `status` should be 1, the course balance 0.0, and a `quit` row should exist with `mode` 2. Together these checks pin down that the refund clears the balance and records the withdrawal, not just that the screen closes.